The sample text item used for previews of the page-control text composable no longer fits the updated page-control DTO, which probably no longer accepts null background colors. It should build again and still show "Test" with no visible background, as before.

TEST_TEXT builds a DtoPageControlItem.Text positionally. After the id, the name and five zero integers, it passes two nulls, which I take to be the light and dark background colors, then one more null and the text "Test". The button composable is moving to a plain getPageColor(light, dark) call that takes both color strings directly. That suggests these fields are now required strings, so the nulls no longer fit. I could make the fields nullable again, but the rest of the update clearly assumes values are present, so I will change only the sample.

I will use "#00000000" for both values. The sample's text colors are written as "#000000ff", which reads as alpha last. Under that layout, all zeros is fully transparent. That keeps the old look, where the text had no background. The remaining null and the named text-color and font-size arguments stay as they are. A check should confirm that the file compiles and that the preview shows the text over a transparent background. I should also look for other places that still pass null for these colors.